The profile keyboard's click listener guards each key with calls to a helper whose name says nothing: `ja.d_2.i(...)` runs before a key is handled, and `ja.d_2.I("mBinding")` runs when a view binding is missing. Anyone reading or debugging this code has to look up that helper to see what these calls do. The sibling keyboard key listener, the new-features dialog listener and the keypad info dialog are getting the same cleanup. These checks should use the standard, well-known Kotlin runtime calls so their meaning is plain. Key behaviour must not change.

Every branch of `KeyboardClickListener2.onClick` begins with `ja.d_2.i(profileAlphaNumericKeyboard, "this$0")`. Every place that reads a binding that turns out to be null ends with `ja.d_2.I("mBinding")` followed by `throw null`. The class name `d_2` is unclear and carries no meaning. The call sites show the intent. `i` takes a value and a parameter name, which fits a non-null parameter check. `I` takes a property name and never lets control continue normally, which fits a lateinit "not initialized" failure. The Kotlin runtime already provides both checks under readable names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Before swapping, I need to confirm that `ja.d_2.i` and `ja.d_2.I` really do what those intrinsics do. If they throw a different exception type or build a different message, the swap changes what a crash looks like, and any code that catches those exceptions would behave differently. If they match, the change only affects readability.

I could instead rename the methods on `d_2` or add a small local helper. The other listeners and `KeypadInfoDialog` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, though, and that keeps the whole keyboard and dialog code on one vocabulary that Kotlin developers already recognise. I keep the `throw null` after each throw call. The Java compiler does not know that the intrinsic never returns, and the branch still needs to end so the code after it compiles. In this file `ja.d_2` is written fully qualified at each call, so there is no import to remove. I only add the `Intrinsics` import. I must leave `android.support.v4.media.d_2` alone: it is a different class, used here as the type of the editor bindings, and it only shares the short name.

The ordering of side effects has to stay exactly as it is. In case 0, a null `keyboardItemClickListener` still means the key changes nothing after the `this$0` check. In case 3, `symbolsShown` and the upper-case reset are still applied before a null keyboard binding throws, and before anything is cleared. Cases 4 and 5 still throw on a null `mBinding` after their flag updates. Each replacement is a one-for-one swap at the same position, so none of this moves. The digit keys in cases 1, 2, 8 and default keep appending "9", "0", "7" and "8" to the handler.

Outside this file, I need to search for any remaining `ja.d_2.i`, `ja.d_2.I` or imported `d_2.i`/`d_2.I` calls, including `d_2.h`, whose replacement in `KeypadInfoDialog` is `checkNotNullExpressionValue`. The project also has to have the Kotlin stdlib on the compile classpath for Java sources, which it probably does already because `eo.o_2` and the bindings come from Kotlin code. Whether `ja.d_2` can then be deleted depends on its other callers, and that still needs a look.

Tests should cover these cases:
- A key click with a null `mBinding` on the keyboard or on the fragment or dialog throws an exception whose message names `mBinding`.
- Case 3 with a null keyboard binding leaves `symbolsShown` set before the throw.
- Case 0 with no handler leaves the keyboard flags untouched.
- The digit keys append the right character.

Running these tests before and after the swap shows whether the exception message still names `mBinding`.